The CloudItem contract exposes its metadata through Java-style getter and setter functions such as getChecksum/setChecksum and getName. That reads awkwardly from Kotlin and does not match how callers elsewhere use these models. The interface should expose Kotlin properties instead: read-only ones for most metadata, and mutable ones for checksum and content token. Callers should then be able to write folderItem.checksum.

FolderItem implements CloudItem today by overriding getDateCreated, getDateTaken, getIdentifier, getName, getSize and getUri. It also overrides getChecksum/setChecksum and getContentToken/setContentToken, all backed by private m-prefixed fields. customAttributes and dataClassType are already properties, so the class mixes the two styles. Once the interface declares val dateCreated, val name and so on, plus var checksum and var contentToken, these overrides no longer compile. Each one has to become an override property with a custom getter. checksum and contentToken also get setters that write mChecksum and mContentToken, and the separate setChecksum and setContentToken overrides go away.

I keep the backing fields and explicit accessors rather than switching to plain backing properties, because other methods such as setFileUri still assign the m-fields directly. dateTaken still always returns null, as its doc comment says. identifier stays non-null Any here, narrowing the interface's Any?. Other implementers and callers, such as UploadAsyncModel reading folderItem.getChecksum(), need updating to property syntax. Java callers keep the same getter names, though that is worth confirming. A test should set checksum and contentToken through the properties and read them back, and check that dateTaken is null.